The connection setup still reads the media-server event by its old layout, and that layout has changed. The capture constraints now sit under the publisher section. The ICE servers now arrive as separate UDP, TCP, STUN and TURNS entries. The audio and video transport choices are now called transport policies.

Until the connection reads the new layout, calls cannot pick up the server's video size, frame rate, relay servers or transport restrictions. The frame rate should come from the publisher's maximum frame rate rather than the ideal value. Without these fixes, the media setup breaks or falls back to the wrong settings.

Today WebRtcConnection builds its media settings from the DetermineMediaServerEvent in two places. When an event is present, the video width, height and fps come from `event.data.gumConstraints`: width and height go through `Integer.parseInt`, and fps comes from `Float.parseFloat(frameRate.ideal)` passed through `AudioTrackErrorHandler.roundToInt`. Without an event it falls back to 320 by 240. Separately, the RTCConfiguration collects ICE servers from `turnServer`, `turnTcpServer`, `stunServer` and `turnsServer`. It then picks a transport type string from `audioBridgeIceTransportType` when the plugin ordinal is 1, or from `videoRoomIceTransportType` when it is 0.

The event model has been reshaped to follow the server's payload. The constraints are now on `publisher`, the four ICE entries are `udp`, `tcp`, `stun` and `turns`, and the transport strings are `audioTransportPolicy` and `videoTransportPolicy`. The old accessors no longer exist, so this file has to follow. I am keeping the mapping one to one and not restructuring the logic:
- `udp` still feeds the plain TURN slot.
- `tcp` feeds TURN over TCP.
- `stun` feeds STUN, still without credentials.
- `turns` feeds TURNS, still with its TLS certificate setting.

The servers keep the same order, and each entry is still skipped when null. The ordinal branching and the lookup of the matching `IceTransportsType` also stay as they are.

The one deliberate behaviour change is reading `frameRate.max` instead of `frameRate.ideal`. The publisher constraints express the cap the server wants us to send at, so using the maximum keeps our declared fps from overshooting it. It is still parsed as a float before rounding, so a value like "29.97" works. The nearby comment talks about the ideal frame rate and needs rewording to say max.

Edge cases are the same as before:
- Width and height must be integer strings, or `parseInt` throws.
- If the server omits `max`, `Float.parseFloat` on null throws, so whether that field can be absent needs a look.
- Transport policy strings that match no enum value should leave the configuration's default in place. That depends on the existing loop, which I am not touching.

A test should build an event with publisher constraints of, say, "640", "480" and a max of "29.97". It should assert width 640, height 480, and the fps that `roundToInt` produces for 29.97.

A second test should populate all four ICE entries and check that the resulting list has them in TURN, TCP, STUN, TURNS order, with STUN carrying no username. A third test should leave some entries null and check they are skipped. Finally, with a policy set on each side, the video plugin should pick up `videoTransportPolicy` and the audio plugin `audioTransportPolicy`.